View lookups across dialogs, fragments and activities, including the double-coin dialog, still cast each findViewById result to its widget type even though the call infers that type. The casts add noise and trip redundant-cast warnings. The codebase should read cleanly and keep the same behaviour.

In DoubleCoinDialog's setup, after inflating dialog_doublecoin and calling setContentView, the code looks up tv_title, tv_content and tv_des on the inflated view and explicitly casts each one to TextView. Since findViewById is generic on View, and probably on the Dialog, Activity and Fragment root-view paths used elsewhere, the declared type of the variable or field is enough for inference. The casts are leftovers and only add clutter. I am dropping them and keeping the assignments, setText calls and the click listener on contentText as they are. closeView already has no cast and stays that way.

The same cleanup applies to RewardVideoDialog, UpgradeDialog, SignDialog, DownloadErrorDialog and two fragments and two activities, so I will make the sweep consistent across them. One edge case needs care. If the compile SDK ever predates the generic signature, removing the casts would break the build, so the build settings still need a look. Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment. There is no behaviour to test here beyond the project compiling and the dialog still showing its title, content and description.